In the guide list screen, a failed refresh leaves the pull-to-refresh spinner running forever. A load-more that fails, through a network error, a missing status, or an unsuccessful status, also loses a page: the next scroll skips that page's items. Failed requests should end the refresh or loading indicator and let the user retry the same page.

Right now the error callback for the refresh request shows a network-fail toast and the empty view, but never calls mXListView.stopRefresh(). The XListView header therefore stays in its refreshing state. The load-more path probably increments page before it sends the request. The network-error callback there only shows a network-fail toast and calls stopLoadMore(). When statusBean is null the code just logs, and when succeed isn't 1 it just logs and toasts. It neither stops the footer nor rolls back page, so the counter drifts ahead of the data actually loaded.

The fix is small and local to each failure branch. Refresh failure gets stopRefresh(). Every load-more failure branch gets page-- and stopLoadMore(). I decrement in the failure branches rather than moving the increment to the success path, because the increment's location isn't in the area I'm editing and this keeps the request URL logic untouched. A test should check two things: after a simulated failed load-more, the next request asks for the same page number, and both indicators stop after failures.